The sticky footer in the app configuration carries nothing today, so the configuration cannot describe footer entries or show which one is current. The floating image button also has no link to open when clicked. Both should be configurable so the app can render and act on them.

Right now StickyFooter is an empty serializable class, so any footer entries in the JSON configuration have nowhere to land. FloatingActionButtonData holds source, alignment, backgroundColor and shape, but nothing about what a click should open. I want the footer to be a data class holding a nullable list of nullable FooterItem entries. Each entry carries url, title, count, links and label, all nullable. An entry counts as current while its url is the page's URL. The LinkMatcher helper, which compares links with any trailing slash ignored, is probably what decides that.

For the button, I add a nullable url field. Every new field defaults to null, which keeps older configurations that omit these keys decoding as before. Null list items need tolerating for the same reason the rules list already tolerates them. A test should decode a config with footer items and a button url, and one without them.